When a request fails authentication, the token authenticator is supposed to refresh the tokens and hand OkHttp a retried request. Today it returns before the refresh has finished, so it usually returns nothing and the caller gets the failed response even when the refresh would have worked. Authenticate should wait for the refresh outcome and return its retry request, still one caller at a time.

Inside `synchronized (clientBuilder)`, `authenticate` hands `RetryRequestCoroutine` to `t_2.J` with `v00.c0_2.b()`, an unclear launcher that probably fires the coroutine off on a dispatcher and returns at once. The method then reads `callback.element` straight away. Nothing waits for the coroutine, so the read races the refresh and is usually still null, which OkHttp takes as "don't retry". The lock also serializes only the launch, not the refresh, despite what the comment beside it claims.

I'll start the coroutine directly with `ContinuationKt.startCoroutine` and a small completion continuation whose `resumeWith` counts down a `CountDownLatch`. The thread waits on that latch while still holding the lock, so the whole refresh really does run one call at a time. I'm choosing `EmptyCoroutineContext` so there's no dispatcher. The body runs inline until it first suspends and resumes on whichever thread resumes it, which avoids needing the blocked thread back. `resumeWith` counts down on failure too, so an exception can't hang the caller, and `callback.element` simply keeps whatever it held, most likely null. If the wait is interrupted, I restore the interrupt flag and return null. Tests should check that a successful refresh returns the coroutine's request, that concurrent calls don't overlap, and that interruption yields null.